Three background requests on the shared fragment base class are typed as if the server sent back a wrapped bootstrap payload or a generic base response. These are leaving a class Zoom meeting, updating a tip's status, and saving the course sort preference. The endpoints probably just confirm success, and the screens never read the body anyway. The declared response types should match what these endpoints actually return, in line with the other request definitions being tidied at the same time. This keeps parsing from tripping over a mismatched shape and keeps the network layer consistent for later work.

Today BaseFragment makes three fire-and-forget calls through jsonService. The meeting-left call, classMeetingLeft, is declared as a raw, unparameterised Call<BaseResponse>. Its onResponse is empty, and its onFailure shows the throwable's message as an error toast. The tips update, tipsUpdate, and the sort preference call, setSortPreference, are both declared as Call<BaseResponse<JSONService.BootstrapResponseModel>>. Both of them only call dismissLoader in onResponse and in onFailure. None of the three looks at the response body.

The bootstrap typing looks like a copy from some other request rather than a statement about what these endpoints send. A tip toggle or a sort setting probably has no reason to return bootstrap data. The raw BaseResponse on the meeting-left call also tells the reader nothing. The BLE RSSI request moving in this same pass settles on a plain success type. The new BLE RSSI submission uses Callback<SuccessResponseObject>, and the settings screen imports the same model. The weekly-schedule request moves from Call<Void> to a dedicated response object. So the right move here is to declare all three calls as Call<SuccessResponseObject> and make the anonymous Callback types and their onResponse/onFailure signatures agree. That needs an import of com.evneto.acadly.models.SuccessResponseObject.

I could leave the bodies as Void, since nothing reads them. But the rest of this pass is moving away from Void toward typed responses. Keeping a real type also means a later caller can check the success flag without touching the interface again. Keeping BaseResponse with some other type argument would keep the wrapper shape, and that is probably the very thing that does not match these endpoints. A single shared success type is the least surprising choice.

The JSONService declarations for classMeetingLeft, tipsUpdate and setSortPreference have to return Call<SuccessResponseObject>, or this file will not compile. That edit lives in the network interface, not here. I also need to search for any other callers of those three methods, because each one will need its generic types updated the same way. The behaviour inside the callbacks stays exactly as it is. The meeting-left callback still ignores success and toasts on failure. The other two still dismiss the loader on both paths, so a spinner cannot get stuck.

There is one edge case that matters here. With Retrofit and a JSON converter, a body that cannot be mapped onto the declared type may throw during conversion and land in onFailure. For the meeting-left call that would surface as an error toast even though the server accepted the request. Getting the type right removes that risk. It is also worth keeping in mind that a non-2xx status still arrives in onResponse, which these handlers ignore. I am not changing that.

A test should pin down a few things. A stubbed success body for each of the three endpoints should parse into SuccessResponseObject and reach onResponse, not onFailure. The tips and sort flows should call dismissLoader whether the request succeeds or fails. The meeting-left flow should show the error toast only on a genuine transport failure. A compile of every module that calls these JSONService methods confirms no caller was missed.